The axis styling class is hard to read and maintain. Text drawing passes bare numbers such as 17 and 36 as anchor arguments, and comments have to explain what those numbers mean. One of those comments is also wrong: it calls the bottom edge a baseline. Two public fields are called `index` and `offset`, which says nothing about what they hold and is confusing for callers. The code should state its anchors in the platform's own terms, the fields should have names that match their purpose, and what is drawn on screen must stay exactly the same.

Right now `AxisStyle` draws all of its text with `Graphics.drawString` and passes literal anchor integers. The vertical label loop uses 17, and each character is centred on x and moved down one line height at a time. The horizontal labels in cases 3 and 4, and the tick labels in all four tick styles, use 36. A comment explains each number, and the case 3 comment says that under BOTTOM|LEFT the y value is "the baseline edge under the text". That wording mixes up two anchors. In MIDP, BOTTOM and BASELINE are separate flags, and 36 is BOTTOM (32) plus LEFT (4). So the comment describes the wrong thing, even though the code behaves correctly.

I will write the anchors as `Graphics.HCENTER | Graphics.TOP` and `Graphics.BOTTOM | Graphics.LEFT`. In MIDP, HCENTER is 1 and TOP is 16, so together they make 17. BOTTOM and LEFT make 36. The values passed at runtime therefore stay the same, and no label should move by a pixel. I could add class-level constants instead, but the named flags on `Graphics` are already the vocabulary every MIDP reader knows. They also make the explanatory comments unnecessary, so I will shorten those comments and fix the wording to say "the edge under the text".

The second problem is the pair of fields `index` and `offset`. The constructor sets both to 0, and their names give no hint of their purpose. Next to `maxValue` and `step`, they are probably the bounds of the axis range. Renaming them to `max` and `min` makes that readable. Both still start at 0, and the `maxValue`, `spacing` and `step` defaults stay as they are. The fields are public, so every reference elsewhere in the project must be updated in the same change, or the build will break. I still need to search the project for `.index` and `.offset` used on `AxisStyle` instances and check that each use really means max or min. I also need to make sure no unrelated field with the same name gets renamed by mistake. If any caller reads `offset` as something that is not a lower bound, the name `min` would be misleading, and I would have to reconsider it.

There is one edge case to keep in mind. Anchors must be valid combinations, or `drawString` throws an IllegalArgumentException. HCENTER|TOP and BOTTOM|LEFT are both valid, and they equal the current numbers, so nothing new can fail. I am deliberately not changing any coordinate arithmetic in this pass. Expressions such as `px + lineHeight / 2` and `axis.y + 4 + lineHeight` keep their current results, even though a different anchor might make them simpler. Changing them would mix a behaviour change into what is meant to be a pure readability change.

To test this, I would assert that the combined constants equal 17 and 36, so the equivalence is written down. I would also render an axis in each label mode and each tick style (1 through 4) against a recording or offscreen Graphics, and compare the drawn strings, positions and anchors before and after. For the renamed fields, the test should set `min` and `max` through the callers that used `offset` and `index` and check that the scaling output does not change.